In the handler of RandomSyncPacket, the local that holds the other player as an IFearRandom is called `haver`, which says nothing about its role. Other client packets carry similarly vague or crude local names. The handler should read clearly while behaving exactly as before.

Right now the handler looks up the other player through `SRPCNetwork.proxy.getPlayer`. If that player is missing or is not an `IFearRandom`, it returns early. Otherwise it casts the player and calls `calvaro$getFearRNG()` twice, once to `setIndex(randIndex)` and once to `set(randomvalue)`. The cast result lives in a local named `haver`. That name hides what the value is: the player that holds the fear RNG. I'm renaming it `fearHolder`. That ties it to the interface and to the RNG accessor, and says nothing about the packet flow.

This is a pure rename of a local, so the early-return guard, the call order and the values passed all stay the same. Nothing outside the method can see the name. I'm doing the same cleanup in the other client packets: `ev` becomes `mount` in AttemptMountPacket, and `cum` becomes `settingsTag` in SRPCConfigUpdatePacket. That includes the parameter of the public `getStringArrayFromNBT`. Renaming a parameter doesn't change its signature for callers. No new test is needed; the existing behaviour should just compile and run the same.